The group detail screen no longer builds against the current signatures of the popup and view-model APIs it calls. Its group id and its group-name edit popup call need to match what those APIs now accept, so the app compiles and renaming a group still works.

Right now `groupId` is a nullable `String?` read lazily from the intent extra "groupId". The rename popup passes `null` as the third `EditPopup` argument, right after the title "群组名称". The calls this screen makes probably expect a non-null id, and `EditPopup`'s third parameter is probably a non-null String, since the nickname popup in the edit-info screen passes a real hint string there.

I'll declare `groupId` as a non-null `String` rather than add `!!` at every use. That matches how the sibling screens now declare their ids. I'll pass an empty string for the missing hint instead of widening `EditPopup` to accept null, because other callers already supply a string. One edge case needs a look: an intent launched without "groupId". Whether the lazy read then fails on first access depends on how `getStringExtra` is typed in this SDK, so I should confirm every launcher sets the extra. The length checks stay as they are: the 2-character lower bound in the callback and the 8 passed to `EditPopup` as the upper bound.

Other screens need the same alignment with the renamed parameters. To verify, the project should build, and opening a group and renaming it should still save the name, with the popup showing no hint text.